The player code reaches into IntentExtraKeys through two different naming schemes. Some classes use EXTRA_PLAYER_CALLBACK, EXTRA_UI_CONFIG, EXTRA_PLAYER_CONFIG and EXTRA_BACKGROUND_PLAY. Others use PLAYER_CALLBACK, UI_CONFIG, PLAYER_CONFIG and MANUAL_PAUSE_LISTENER. The result is that the launcher, the activities and the fragment do not clearly agree on which key carries the callback, the UI config, the player config, the pause listener or the background-play flag. Every sender and reader of these extras and fragment arguments should use one consistent set of key names, so a value written in one place is always found under the same key where it is read.

In this activity's onCreate, the callback, UI config and player config are read as serializable intent extras, and the background-play flag is read as a boolean that defaults to false. The same four values are then put into a Bundle for OCSPlayerFragment under the same EXTRA_* constants. The fragment reads them back in initPlayer, and the launcher fills the intent in PlayerLauncher. Other classes, such as the wrapper activity and the other OCSPlayerActivity, read PLAYER_CALLBACK, UI_CONFIG and PLAYER_CONFIG instead. Having two parallel name sets for the same concepts is the problem: a value written under one name and read under the other comes back null.

The other classes point to a unified KEY_* set: KEY_CALLBACK, KEY_CONFIG_CALLBACK for the UI config, KEY_PLAYER_CONFIG, KEY_MANUAL_PAUSE_LISTENER and KEY_PLAYER_PLAYING_BACKGROUND. I would rather move every site to that set than keep aliases for the old names, because aliases would let the two schemes drift apart again. KEY_CONFIG_CALLBACK is an unclear name for a UI config, but it is the name used for that value everywhere, so I follow it. In this file the change is a rename only. The Bundle handed to the fragment has to use exactly the same keys that initPlayer reads, or the fragment gets nulls. The false default for background play stays in both places. Note that the string values behind the new constants are defined in IntentExtraKeys, not here, so whether they differ from the old ones still needs a look.

Every writer and reader has to change together: PlayerLauncher, OCSPlayerDemoActivity, the wrapper, both activities and the fragment. The old constants should be deleted so any stale use fails to compile. A test should launch through PlayerLauncher and check that the callback, both configs, the pause listener and the background flag reach the fragment intact, including the case where the flag is absent and must default to false.